Several files import AndroidX lifecycle types under misleading aliases: LiveData appears as LiveResource, MutableLiveData as BindableValue, and LifecycleOwner as AdLoaderFactory. Readers can't tell what these types really are. Every file should use the real LiveData, MutableLiveData, Observer and LifecycleOwner names, with no change in behaviour.

In this factory, LiveData is imported as LiveResource. The KDoc and the getRawType check use that alias to decide whether to handle a return type; anything else gets null so another factory can try. The alias adds nothing, and it hides that this is a Retrofit adapter for LiveData. The same habit shows up elsewhere: LiveData is aliased as ObservableState and DerivedState, MutableLiveData as several names, Observer as Consumer, and LifecycleOwner as AdLoaderFactory. One type carrying many names makes reviews and searches misleading. I'll drop only the lifecycle aliases and keep the others, such as ApiResource, ResponseAdapter and ServiceClient, so the change stays focused.

This is purely a rename at the type level. The check still compares against the same class, so behaviour shouldn't change. The rename needs to be consistent across each file: the imports, the declared types, the constructor calls, and the equals check in LiveDataObserverAdapter. A good test is that get returns null for a non-LiveData type and returns an adapter for LiveData of a parameterized ApiResource.